The home screen tests miss two cases that real devices hit. Scrolled profile lists reuse row views, so a row can keep leftovers from the profile it showed before. The media store also holds images with no album name. I want tests that check each profile still shows correctly when a row is reused. They should also check that loose images appear as their own album and can be opened.

The profile list test builds a new view holder for every position before binding it. Each bind starts from a clean row, so text or state left over from an earlier profile can never show up. If I create one holder before the loop and rebind it to every position, I copy what a scrolled RecyclerView does. The collected msgId texts then catch any stale value. The gallery test only covers named albums and an empty store. I add a row to MediaStoreImages.rows with a null bucket_display_name, then add a named image in album "A". After getAlbumPictures, I expect the null album listed first with its one image, then "A". Calling callAlbmimgs(null) should leave photoliste holding just the loose path.

That order depends on the fake provider. Its comparator over a string column has no null handling, and a null bucket would probably break the sort. I make it put nulls first, as SQLite does, and note that in its doc comment. Gallery itself probably compares bucket names in ways that fail on null. That still needs a look, and it may need a change alongside this.